Java views that scale bitmaps have to call the shared scaling helper through its singleton instance field. That is noisy and reads as an accident. Java callers should be able to call the bitmap-scaling helper directly on its owner, with the same scaling behaviour as today.

Today `Magnetic`, `CompassSatelliteView` and `CompassSatelliteView2` all call `ShapeUtils.INSTANCE.scaleBitmap(...)`. That form suggests `ShapeUtils` is a Kotlin singleton whose members are not exposed statically to Java. The `INSTANCE` hop adds nothing, and it ties every Java caller to how the singleton is compiled. Instead of adding a Java wrapper class, I would make `scaleBitmap` reachable as a static-style call on `ShapeUtils` itself. Then each call site only drops `INSTANCE`, and the arguments stay exactly as they are.

Every Java call site must move in the same step, or the build breaks. That covers all three draw methods, the icon loading in `CompassSatelliteView`, and the helper in `CompassSatelliteView2`. The Kotlin side is part of the same reshuffle. `SearchAddressFragment` now reaches `viewBinding` through `with(ShapeUtils)`, so other Kotlin users of the helpers that moved into `ShapeUtils` still need a look. A test should confirm the views compile and that `scaleBitmap` still returns a bitmap of the requested width and height.